When a card other than the top one is bound or rebound, the swap animation that is running on the top card gets cancelled. This happens, for example, when the next card in the stack is prepared. Its listeners are dropped, so the top card's swipe animation stops partway and its completion callback never runs. Binding other cards should leave the top card's running animation alone.

On every bind, the holder reset calls resetLottie once for each of the four Lottie views: match, dislike, pass and like. The first of those calls that finds a non-null swapAnimatorSet removes its listeners, cancels it and sets it to null. The listeners go first because cancelling fires onAnimationEnd, which would otherwise run the previous card's callback against a rebound holder. The check is only whether the set is non-null, so binding any position tears down the set, including positions below the top. The set runs on the top card, so binding a card underneath it kills a swipe that is still in flight.

I'll pass the bind position into resetLottie and clear the set only when the position is 0. The other option is to track which holder owns the set, but that needs new state, and the position is already available at the call site. Within a position-0 bind the first call still clears the set and the other three find null, as before. For other positions every call just resets its own view. A test should bind position 1 while the set is running and check that it is not cancelled and its end callback still fires. It should also check that a position-0 rebind still cancels the set without running the old listener.